Removing a quantity of an item from an inventory can take far more than asked. If a player holds several identical full stacks and one stack isn't enough, every equal stack disappears. Only the requested amount should ever be removed.

Today removeInventoryItems loops over inv.getContents() and subtracts the remaining amount from each matching stack. When a stack can't cover it, the code calls inv.remove(is). remove(ItemStack) empties every slot holding an equal stack, not only the one in hand. Two full stacks of 64 diamonds would both vanish while the loop still thinks it has consumed one. The carry-over in amount = -newamount is correct. Only the removal call is wrong.

I'll loop by index over the contents array so I know the slot, then call inv.clear(slot) so only that slot empties. Changing the stack's amount in place wouldn't cleanly express an empty slot, so clearing by index is the direct fix. The early break when amount reaches zero stays. A test should give a player more than one stack's worth and remove exactly 64, checking the rest survives. It should also check that removal spanning a partial stack leaves the correct remainder.